The demo seed that ships with the app gives the pool sensor only four of the five inputs its type has. So the manual water analysis test has to patch the seed itself before it can check that a sample goes out for every input. The shipped seed should describe the sensor fully, so this test and others run on it unchanged.

Today the analysis test overrides changeSeed. It walks the seed's modules, finds "m-sensor", and when that module has exactly four inputs it appends one more: index 5, id "i-sensor-5", type 0, named "Input 5". That fix belongs in the seed, not in one test. Other tests are moving to "the shipped seed, as it is" too. The device replacement and calibration tests run on it unchanged, and the pairing tests stop adding a water level regulator of their own.

Once the shipped seed carries the fifth input, the override does nothing, because its length-4 guard no longer matches. Keeping it only hides where the data comes from, so I drop it, along with the now unused org.json imports. The test then inherits BleTest's default changeSeed. I still need to check what that default does to the seed. The existing test should keep pinning that the quick analysis reads each input and sends a sample for all five inputs to the cloud. If it passes, that confirms the seed now has them.